In DetailsPopupTest, the test that opens the telegram details screen from the alarm popup holds an intermediate controller variable it never uses again, and imports ActivityController only for that. The test should read more directly without that extra local and import, while asserting exactly the same things.

The test clicks through the popup, checks that the next started activity is PriveMexTelegramDetails, and then passes that intent to host.open. It stores the returned ActivityController<PriveMexTelegramDetails> in a local called opened and calls get() on it only once. That local is never used again: there is no later pause, destroy or recreate through it. The ActivityController import exists only to type that local. Chaining get() directly onto host.open keeps the same behaviour with less noise. It also lets the import go, because nothing else in the shown parts of the file refers to ActivityController. I still need to confirm that no other part of the file uses it.

The alternative of keeping the local with a var-style declaration depends on the Java level, and it still leaves a pointless name, so chaining is simpler. The assertions on addressTextView ("1234567a") and detailsTextView ("Brand Lager") stay exactly as they are. The test should still pin down the started component class and those two text values, so the cleanup cannot weaken coverage.